The update helper no longer matches the classes it guards on. It still calls old names on the service, listener-flag and dispatcher helpers, and the dispatcher calls a helper method that no longer exists, so the app-update module does not build. Downloads also stop at "done": the downloaded APK is never handed to the package installer. Please bring the helper in line with the current guard names and make a finished download open the system installer for the APK through the app's file provider, so users can actually install the update.

This helper is a set of static wrappers. Each one checks a guard integer from another class and then either makes the real call or returns a neutral value (false, 0L, null), or does nothing. The guards it reads today are ServiceHelper.serviceState(), ListenerFlags.flagState() and CallDispatcher.dispatchState(), and guardValue() XORs 0xa5 with CallDispatcher.stateSeed. Those names no longer line up with the other classes. On the other side, CallDispatcher calls UpdateHelper.level(), but the method this helper exposes is guardValue(). The two sides have drifted apart in naming, and the module won't compile until they agree again.

The fix is a straight rename on this side: serviceState() becomes mode(), flagState() becomes state(), dispatchState() becomes guard(), and stateSeed becomes seed. CallDispatcher's own call sites switch from level() to guardValue(). Each comparison stays exactly as it is. The >= 0 checks, the > 0 checks and the < 0 / <= 0 checks all keep their operators, and every fallback value stays the same. I could give the other classes back their old names instead, but the rest of the module probably already uses the new ones, so changing this file is the smaller move. The comments on getFlags and guardValue() mention the seed field by name, so they need the same update. The reasoning in those comments still holds: XOR with 0xa5 touches only the low 8 bits, the sign follows the seed, and the result is 0 only when the seed is 0xa5.

The missing behaviour is the install step. getApkUtilCompanion() already hands out ApkUtil.Companion behind ListenerFlags.state() > 0, and ApkUtil.Companion.installApk(Context, File) builds an ACTION_VIEW intent. That intent carries a FileProvider URI under the package name plus ".fileProvider", the APK mime type, and the new-task and read-grant flags. I'll add a static installApk(service, apk) wrapper that follows the same pattern as the rest of the file. It takes Objects, casts them to Context and File, and does nothing unless ListenerFlags.state() > 0. When the guard passes it calls through the companion. The caller, the download service's completion path, probably then gets a single call to hang on the Done status.

One edge case matters here. getApkUtilCompanion() returns null when its guard fails. The wrapper checks the same condition first, so under a consistent state it never dereferences null. A state that flips between the two reads is something I'll assume doesn't happen. I won't add a null check, because the sibling wrappers don't have one either. Other places that still deal with the log, notification and APK utilities, such as isDebug, isLogEnabled, notificationEnable and showNotification, rely on LogUtil.Companion, access$getB$cp, and NotificationUtil.Companion's notificationEnable and showNotification. Those names need to exist with exactly those shapes, which the new utility classes provide.

Beyond this file, anything else that still calls the old guard names or level() needs a look, since a single leftover breaks the build. The app's manifest must declare a FileProvider with that authority and a path covering the external cache. Otherwise getUriForFile throws at install time.

A test should drive the service's download collector with statuses and check the results. Start and Downloading statuses should reach the listeners in order, and the notification should show the progress max and value. A Done status with an APK in the external cache should start an ACTION_VIEW activity with type application/vnd.android.package-archive, and its data should be a content URI under the app's ".fileProvider" authority. An error status should reach the listener's error callback.